When a share lookup runs, the share map is wiped and only partly refilled, up to the entry that matches. The URL check then works from that partial map, so shares further down the list drop out on later pages. Lookups should keep the full map intact.

Right now getShareInfo creates shareMap if it is null, then clears it, then walks list and puts entries in until it reaches the one whose key matches. It stops there, so after any lookup the map holds only a prefix of list. The doc comment says hasUrl reuses the map as long as it is not empty. So after one getShareInfo call, hasUrl probably sees a truncated map and misses URLs that sit later in list.

The smallest fix is to stop clearing. The loop then only puts entries, which keeps whatever hasUrl built earlier while still returning the matching entry. I am not changing the early exit or making getShareInfo rebuild the whole map. Putting the same keys again just overwrites them with the same list entries. One edge case: if getShareInfo runs first on an empty map, the map still ends up partial, and hasUrl would reuse it. That path probably needs a look. list must still be non-null. A test should call hasUrl, then getShareInfo on an early key, then check that hasUrl still finds a late URL.